The "answering" list in AnswerNoRewardFragment misbehaves when it is reloaded or when the user leaves the screen while a request is still running. Each time the list is initialised again, the gap between items grows. The app can also crash when a server error arrives after the fragment has been detached, or when the last page is reached after the fragment has lost its activity. The list should keep a constant item spacing however many times it reloads. Late network responses should be ignored quietly rather than crashing, because users often switch pages before a request finishes.

Right now `initAnsweringPost` builds a new adapter and calls `addItemDecoration` with a fresh `SpaceItemDecoration(20, 0, 0, 0)` every time it runs. RecyclerView stacks decorations, so each refresh that comes back through this method adds another 20 of top spacing. I'll add the decoration only when `getItemDecorationCount()` is zero. Another option is to move the call into view creation, but this method probably runs from several response paths. A guard right where the decoration is added is the smallest reliable fix. It assumes no other decoration is put on `answering_recycle`, which I should check.

In the response handling, the branches for codejs 1001 and the one before it already wrap the `request_param_error` toast in `isAdded()`. The `else` branch that shows `errorjs` has no such guard. If the callback fires after the fragment is detached, `getActivity()` is null and the `Toast` call can crash. I'll wrap those two `errorjs` toasts in `isAdded()` so they match the branches next to them. The `getResources()` calls are already inside guarded branches.

The end-of-data path inflates the footer through `getActivity().getSystemService("layout_inflater")`, which fails the same way when the activity is gone. Taking the context from `answering_recycle.getContext()` ties inflation to the view that is about to host the footer, so no guard is needed there. That view's context should be the same themed activity context while it is alive. Other `getActivity()` uses further down this path may need the same look.

Tests should pin three things down. Calling the init path twice leaves exactly one item decoration. A detached fragment that gets an error response with a non-empty `errorjs` does not throw. Reaching the last page still shows the footer with the "no more content" text.